On the invoice detail screen, the delete, archive and unarchive confirmations show the bare invoice number. The archive question names only "Archived" as where the invoice goes. The row menu on the invoices list already words these prompts differently: the number appears in bold inside quotes, and the archive is described by its path, More→Archived. The detail screen should match that wording, so the same action reads the same from both places and users know where to find an archived invoice afterwards.

Today InvoiceDetailCallback takes the number from invoice.getInvoiceDetail().getNumber() and passes it unchanged into text_delete_invoice_msg, text_archive_invoice_msg and text_unarchive_invoice_msg. The archive message's second argument is just the text_archived string. The list's row-menu code, probably DeleteConfirmationTask and the DispatchAction for archiving, gives these same strings the number wrapped as bold and quoted, and gives the archive location as More→Archived. So the detail screen is simply out of step with it.

I'll build the bold, quoted number once before the switch and use it in all three confirmations. For the archive message I'll build the location from text_more, a right arrow (\u2192) and text_archived, wrapped the same way. I'll build it from string resources, not a hard-coded "More→Archived", so translations still apply. The archive and unarchive messages already go through Html.fromHtml, so the bold renders there. The delete message goes through confirm(), and I still need to check that it renders HTML as well, or the tags would show up as literal text. The success toasts keep the plain number, because toasts don't render the markup.

The archive test in InvoiceDetailTest should answer the full rendered sentence, "Invoice 'INV7' will be moved to the archive. You can find it under 'More→Archived'." That pins the quoting, the order of the arguments and the arrow, not just a fragment of the sentence. The existing toast and finishing checks stay the same.